The keyboard launcher used for screenshots and typing checks always runs with default settings. To see how the keyboard looks or behaves with a given layout, theme, voice option or app-level switch, I have to change code or click through settings by hand. I want to pass preferences on the command line as "name=value" pairs when starting the launcher, both keyboard settings and "app" shared preferences, in the form the settings launcher prints. They should be applied before the service starts. A misspelled or unknown name should be reported, not silently ignored.

Right now `start()` opens the service and activity, types whatever the `keys` system property holds, prints the field, and writes a PNG. Nothing lets the run set preferences first, so every picture comes from the stored defaults. I need a step before `open()` that reads a `prefs` system property and writes each pair through the app's own `TelmevanPrefs`. Going through its `put` rather than writing a properties file directly keeps the keyboard's own storage logic. Names prefixed with `app:` go to the "app" shared preferences instead, stored as a boolean for "true"/"false" and as a string otherwise, and committed right away.

Splitting is fiddly because values may contain commas. So I split only on a comma followed by something that looks like a name and an equals sign: letters or a colon first, then letters, digits, dots or colons. Blank pieces are skipped. A piece with no '=' or with '=' at position 0 is reported as having no value. Names are trimmed; values are kept as given.

For unknown names I don't want a hand-kept list that drifts. Instead I take a snapshot of everything the prefs expose before and after the put. That snapshot is the `KeyboardUtils.readPreferences` result plus every public no-argument `get*`/`is*` method on `TelmevanPrefs`, called by reflection. If nothing changes, the name is probably not read. Two cases break this. Per-theme or per-language keys such as `layout.en` or `voice.tok` may not show up in those global readings, so names matching layout, voice, bgv, spoff, accentHue or theme followed by a dot are exempt. A known name set to its current value also looks unchanged, which is an accepted false report. Reflection over declared methods could also pick up a getter with side effects. That needs a look, but the getters are probably plain reads.

A test run should check a few things: a known pref such as a layout changes the output, `app:` booleans are stored typed, a value containing a comma survives intact, and a bogus name prints the unknown-pref line.